SortArgumentDelegate is meant only to store a SortType in a fragment's arguments under the key "sort". Today it also acts as a disk cache that always misses and ignores writes, a factory that makes new PooledObject instances, and a supplier of a measurement flag. Because of this it drags in unrelated cache, pool and measurement types, and it is hard to tell what the class is for. It should be a plain read/write property delegate for the sort argument and nothing else. Reading and writing the argument must behave exactly as it does now.

Right now the class implements FlagSupplier, ReadWriteProperty, Factory and DiskCache. Only ReadWriteProperty has real logic: getValue reads the "sort" entry and wraps failures in an IllegalStateException that names the value class and key. setValue writes the entry, reads it back, and runs a require check against the value. The other members do nothing useful for sorting. get(cacheKey) always returns null, put ignores its writer, create() returns a new PooledObject, and zza() casts N2_2.c.get() through M2_2 to P2_2, throws the result away, and returns P2_2.a.a() as a Boolean. I can't tell what the N2_2, M2_2 and P2_2 names mean, and they have no place in a fragment argument delegate.

I will narrow the class to ReadWriteProperty<TFragment, SortType>. That means deleting those four overrides and the imports that only served them: Key, CacheWriter, the measurement types, DiskCache, PooledObject, Factory and File. I'll also rewrite the KDoc to say what the class holds. I prefer this to keeping the interfaces and documenting them better. A disk cache that always misses, a pool factory and a flag reader each belong in their own small type. If anything still needs them, it should depend on that type and not on a sort delegate. The getValue and setValue bodies stay unchanged, including the exception message and the read-back require check.

There is a risk in removing supertypes. Some code may pass a SortArgumentDelegate where a DiskCache, Factory or FlagSupplier is expected. That could be Glide setup, a pool, or a measurement flag lookup. I still need to search the project for such uses and give them a proper implementation before the build will pass. The tests should pin down three things. Writing a SortType and reading it back returns the same value. A missing or wrongly typed argument gives the IllegalStateException with the key in its message. The class still satisfies ReadWriteProperty, so `by` delegation in fragments keeps compiling.